The More Apps section of the full-screen promo draws its own card for each recommended app. It should instead show the same app list the rest of the app uses, with that list's own title and cards, so the two stay consistent. The section heading must not appear twice once apps have loaded. Opening an app from this list should still open its store page and be tracked as an action. It should be recorded as an interaction with the More Apps promo, not with whichever event the screen was opened for, so engagement is reported correctly.

Today `moreApps` always emits the `more_apps` heading, then collects the apps flow. On `Success` it loops over `state.response.apps` and calls `appCard` for each. That card tracks "action". If `PromoEventFullScreenActivity.eventCallback` is set, it calls `onAppOpened`, which logs, calls `module.interacted(event)` for the screen's own event, and opens the store. If not, it calls `openStore` directly. So the interaction is credited to the screen's event rather than to More Apps, and the card layout is a separate copy of the app list.

I plan to hand the `Success` state to the shared list composable reached through `Y4.b_2.f`, whose name is unclear. I pass it a `NavHostBuilderLambda` built from the state, and the open action is another `NavHostBuilderLambda` built from the activity and a call to `appOpened`. As I understand it, that list draws its own title and one card per app, and each card opens the store page by id. Because of that, the heading here is only emitted for the non-success states (`Loading`, `NoApps`, `Failure`/`Unexpected`), which avoids a double title. I should still confirm that the shared list really opens the store itself, since `openStore` is no longer called from this file.

`appOpened` keeps `track("action")` and calls `module.interacted(PromoEvent.MoreApps.INSTANCE)` through the callback when one exists. `EventCallback.onAppOpened` then has no caller and goes away, along with its `openStore` import. A test should cover three things. The heading appears exactly once in each state. Tapping an app records a MoreApps interaction and tracks the action. With a null callback, tapping still tracks and does not crash.